Several Java lambda classes have a comment that reads "ButtonContentLambda.kt\'s", with a stray backslash before the apostrophe. In a Java line comment the backslash is not an escape, so readers see it literally. It looks sloppy and should read as plain English in every place it appears.

The comment above the label assignment in CouponChipLambda sits just before the call to ButtonContentLambdaKt.buttonContentSmall. It says the label is ButtonContentLambda.kt\'s composable lambda. The backslash-escaped apostrophe is probably left over from text that was once a string literal or was pasted through something that escaped quotes. Inside a // comment nothing is escaped, so the backslash is plain noise. The fix is to drop the backslash and keep the wording, so the comment still explains that the label is already a ComposableLambda.

The same sentence appears in PriceTagLambda and PriceLabelLambda, so I fix all of them together and search the rest of the project for other copies. Only comment text changes and no code moves, so behaviour stays the same. A test cannot usefully pin this down. At most a grep in review confirms that no "\'" remains in comments.